The notes fragment has its own private helper named bindListeners. That name is probably needed at the shared base-fragment level, and the fragment's private copy would clash with it. The fragment must still wire up note input when permission allows, and otherwise show the logged-out state.

Right now, once the panel is hidden, PermissionHelper.runIfAllowedElse calls the private bindListeners when the activity and level permit, and setLoggedOutState when they don't. bindListeners then attaches the editor action listener to noteInput, along with whatever other wiring follows. Since other files are changing too, I suspect BaseFragment is picking up a member with the same name. A private function in a subclass that shares a name and signature with a base-class member won't compile cleanly, and even if it did it would confuse readers.

The smallest fix that keeps the behaviour is to give the fragment's helper its own name, doBindListeners, and update the single call site in the permission lambda. I don't want to turn it into an override, because the fragment binds only after the permission check, and a base-class hook might run unconditionally. I still need to check how the base member is declared and whether other fragments have the same collision. A test should confirm that noteInput gets its listener only on the allowed path, and that the denied path still ends in the logged-out state.